The plan input fields on the document screen are named inconsistently: plan one is `planEdit`, plan two is `planTwoEdit`, and a third plan box is now needed. I want plan one, two and three named the same way, so that the one-, two- and three-plan code reads alike and stays easy to maintain.

The activity exposes plan one as `planEdit` and plan two as `planTwoEdit`. A third plan box is coming in as `planThreeInput`, with its own focus listener that follows the same seeding pattern. To keep the three alike, I'm renaming the first two fields to `planOneInput` and `planTwoInput`. The other choice would be to name the new box in the old style, but `planEdit` doesn't even say which plan it belongs to, so changing it now is worth it.

In this focus listener, the behaviour stays exactly as it is. If the box gains focus while its trimmed text is empty, it sets "方案一\n1、", moves the cursor to the end and calls `onPlanStarted`. Only the field reference changes. Every other reader of these fields has to move too: `PlanCursorRunnable`, `PlanTwoTextWatcher`, `PlanFocusListener2`, and probably the plan-one watcher and the layout binding, which I still need to check. The compiler will catch any use I miss. A test should check that focusing a blank plan-one box still seeds that template with the cursor at the end.